The test classes for the word report module carry job identifiers such as J016-01 through J016-06 in their class and method Javadoc. The mobile, config and tools test classes do the same with J001-… codes. These codes point to a job numbering that a reader of the tests cannot look up, and they drift as jobs get merged or renumbered. I want the comments to describe only the behaviour each test checks, with the module prefix kept, so the documentation stays accurate and readable on its own.

Today the class comment of WordReportJobsTest says it covers "016 jobs J016-01..06" through the WordReportDispatcherServlet of web.xml on MariaDB. Each test method's Javadoc starts with its code. J016-01 is templates uploaded, listed, downloaded and deleted. J016-02 is versions, J016-03 template datasets, J016-04 public datasets and J016-05 processors with help pages. J016-06 is the multi-line comment on the export test with a field, a table and a chart. The prose after each code already says what the test asserts, so the code adds nothing a reader can act on.

The need is a matter of consistency. The same sweep also touches TaskAndToolsJobsTest, ConfigJobsTest and MobileJobsTest, where codes like J001-CFG-01, J001-TLS-01 and J001-MOB-01 … 10 go away. The class summaries there keep their "001 jobs" wording and their descriptive text. In MobileJobsTest two methods shared J001-MOB-03, which shows the codes do not map one to one to methods anyway. I will keep the leading "016 jobs" in the class comment, because it names the module and not an individual job.

Another option would be to move the codes into test names or a separate mapping, but the method names already describe the behaviour, and keeping a second index would bring back the drift I am removing. So I only delete the code and its colon, and capitalise the sentence that follows. For the J016-06 block the first line of the comment body changes and the continuation line stays the same. Nothing in the test code, imports or assertions changes, so behaviour stays identical.

The remaining work is to check the other files in the sweep for leftover codes. That probably includes other job test classes, and support classes may reference the same numbering in comments. I will do a project-wide search for the J0 pattern once I finish. No new test is needed because only comments change. The existing suite should still compile and pass unchanged, and that is the only check worth running.